The MyCollection tests open the USER tab and tap a row by its label as soon as the tab is selected. Each one should instead run on a fresh start of the app, and tap only after the tab has loaded the patient's member data, the same order a real user sees.

Right now `userRow` starts `MainActivity_`, clicks the USER child of `bottom_bar`, and goes straight to `Ui.tap` on the label. There are two problems with that. Nothing resets state between tests, so a previous test's process state can leak in. And the tap can happen before the tab has finished loading the member, so the row may be tapped in a state a real user never sees. I'll call `Screens.newProcess()` before starting the activity so every call begins cold. Then I'll wait with `Ui.until` for `layout_home_page` to become `GONE`, because a patient has no home-page row and that is a visible sign the member has loaded. This condition only holds for a patient login. I should note that in the doc comment so nobody reuses the helper for other account types.

Waiting on a fixed delay would be flaky. Polling a view the load actually changes ties the wait to real behaviour. Other test classes may have depended on shared state too. OrderPrescriptionTest's overdue-bill test now logs in with a different phone number (13900001403), probably to avoid colliding with another test's account. Tests should show that each row opens the expected screen for a patient starting from a new process.